In ED_COMMS_SETTING, the default constructor sizes the send array with a hard-coded 7, and getColumnCount returns a literal 0, instead of using the class's parameter-count constants. Both should follow those counts, so the class stays correct if its parameter definitions change, in line with the sibling TL1 command classes.

Right now the no-argument ED_COMMS_SETTING constructor builds new String[7], with a comment saying TCPSACK_send_index (6) is the last valid index. getColumnCount returns 0, even though the constructor already passes resp_parm_count to the superclass. If a send parameter is added, or the response definition changes, those literals quietly go stale. The send array then has too few slots, and the column count no longer matches what the base class was given.

I'll take the array length from send_parm_count and return resp_parm_count from getColumnCount. I won't just update the comment and the literal, because the constants already exist in the class. I'm applying the same change to ED_HTTP, ENT_IISIS_CIRCUIT, ENT_IP, RTRV_HTTP and RTRV_MEMBER so they all behave alike. I still need to confirm that send_parm_count equals 7 here, so behaviour doesn't change. A test should check that the default instance has send_parm_count slots and that getColumnCount equals resp_parm_count.